In the Conan metadata indexer, the map that groups timestamp artifacts by index path is named `stringCollectionMap`, which only describes its type. Readers cannot tell what the keys mean or how the map is used. It should carry a name that says what it holds, with no change in behaviour.

The method finds every `*.timestamp` artifact under the index file directory and passes them to `groupArtifacts`. The result is a map from index path to that path's revision artifacts. The loop then looks up each entry of `indexPaths` in the map. When a path has no revisions, it logs a warning that the package is broken and falls back to an empty list. The variable holding that map is called `stringCollectionMap`, and that name repeats its generic type instead of its purpose. At the lookup site, `stringCollectionMap.get(indexPath)` does not show what is keyed by what.

I'll rename it to `artifactsByIndexPath` and update the single lookup in the loop. The name follows the common "values by key" pattern and matches how the loop reads. The change is purely local, so nothing else needs to change. The null check, the warning and the empty-list fallback stay exactly as they are, and existing tests should pass without any new test.